The about-screen binding exposes its views and its view-model setter under single-letter names (n, t, u, z, i). Any code using it has to check the class doc comment to know which field is the logo or the update item. The views and the setter should have descriptive names, in line with the other binding classes in the project. That makes fragment code readable and less error-prone.

Today FgAboutBinding holds four view fields: n, an ActionBar; t, an ImageView; u, a SettingItem; and z, a TextView. The constructor has parameters with the same letters. The view-model setter is the abstract method i(AboutVM). The doc comment is the only thing that explains the letters. I'll rename them to actionBar, logoImage, updateItem and nameText, and rename the setter to setViewModel. That matches the getViewModel getter already in the class and the setVariable convention. I'll update the constructor parameters and the doc comment to match. The same cleanup is going through the other bindings (feed, exit dialog, dev, WeChat login), so this class should follow the same pattern.

Renaming fields and an abstract method breaks every user of them. FgAboutBindingImpl has to override setViewModel and call it from setVariable. It also has to use the new field names in its constructor tags and in executeBindings: the title, the update item's title and throttled click, the app name text and the logo drawable. Any fragment that reads binding.u or calls i() probably needs updating too, so I still need to search for those. A test should check that setVariable with BR.viewModel still stores the view model and marks the binding dirty, and that the update item still gets its click callback.